The method names on the window overlay do not say what they do. They draw each playback window's large number label and size it for the current layout, but callers cannot tell that from the names. This file must use the overlay's new descriptive names.

When this view creates a placeholder window, it sets deviceName to the window's one-based position, writes that string onto the overlay, and then passes mode to the overlay. The overlay call names, setLabel and setIndex, hide what happens. From the surrounding use, the first sets the big number text shown in the window. The second probably picks a text scale from the layout mode. The playback window view reaches the same second behaviour through a differently named call, setOverlayMode, so one action has two vague names. The overlay class is getting one clear pair of names, and every caller has to follow it.

Here I only switch the two calls to the new names and keep the arguments: the deviceName string and mode. The window-count logic, the index arithmetic and the page handling stay as they are. Other overlay callers, such as the playback window view, already use the new names. I still need to search for any remaining callers. A build is the main check, and each window should still show its number at the size that suits the layout.